Packets in the ZERO format carry a CRC, but checksum validation accepts them only when the first two checksum bytes happen to be zero. Any other ZERO packet is judged against the session key and rejected. ZERO packets should always be validated by their CRC, whatever their bytes.

Right now `isValidChecksum` reads the two bytes at `idxChecksum`. If either is non-zero it clears `bCRCMethod` and falls through to the MAC check, and it does this without looking at `id_fi`. That zero-prefix rule only makes sense for ONE, where both kinds of checksum can appear. A ZERO packet built by `encapsulateBaseData_ZERO(...).getPacket()` takes no key and probably always writes a CRC. Most CRC values start with a non-zero byte, so those packets get sent down the MAC path and fail. I will make the branch that switches off the CRC method also require `id_fi == FORMAT_IDENTIFIER.ONE`. ZERO then stays on CRC unconditionally. I won't touch the ZERO encoding, since that would change what goes on the wire.

ONE keeps its current behaviour. Both checksum bytes zero means CRC. Anything else, including the case the existing test builds where only the first byte is zero, still goes to the MAC check with `sessionKeyBytes`. The Javadoc needs to state the split between the two formats. In the test I'll build a ZERO packet from a one-byte payload and assert it validates even when a session key is passed. That pins down that the session key plays no part for ZERO. Callers that pass `id_fi` probably deserve a quick look to confirm they pass the right format.